The settings route is only half-built. Today it shows just a title bar and the settings body. The change-PIN, email and log-out dialogs, the bug-report and feature-request sheets, and the status message never appear. The settings screen should live with the other settings code and draw all of these.

The current SettingsScreen in this routes file resolves a ProfileViewModel, either the one passed in or one from routeViewModel. It collects uiState and hands SettingsContent to RouteScaffold under the title "Settings". That is the whole screen. It never reads the flags in the state, so nothing opens over the body: no change-PIN, email or log-out dialog, no bug-report or feature-request sheet, and no message display. Adding those checks here would pull a lot of settings-only code into a generic routes file. Instead I am moving the screen into the app.settings package, next to SettingsContent, and writing the full version there: a Scaffold with the settings top bar, plus the dialogs and sheets driven by SettingsUiState.

That means deleting this definition and pointing the callers, FormScreenRoutes and the TieInDispatch cases, at app.settings.SettingsScreens. BugReportCard and FeatureRequestCard also move to the new location. The interface SettingsContent implements changes from Function3 to j6.f_2, so its use as Scaffold content needs to be checked. Tests should cover three things. First, each state flag opens exactly its own dialog or sheet. Second, a message stays on screen until resetState clears it. Third, a sent bug report or feature request calls onDismiss.